Several integration tests wait for asynchronous work to land: upload tasks finishing, clues appearing in the list, rows arriving after a queued call message, documents showing up in the search index. Each test class has its own polling loop with its own retry count, sleep and timeout behaviour. In this consult-user test the helper just returns null when time runs out, so a slow or broken pipeline shows up later as a confusing null failure instead of a clear timeout. I want all these tests to wait the same way and fail clearly on timeout, keeping each test's current wait budget.

Right now this test class has a private static `await(Callable<T>)`. It calls the check once, then retries up to 300 more times with a 200 ms sleep between tries while the value is null, for roughly a minute in total. When the loop ends it returns whatever the last call gave, including null. It never throws. If the clue list stays empty, or the upload task never reports an error file or exception, or the queued telephone message never produces a user row, the test carries on with null. Depending on the call site, that ends up as a NullPointerException on `list.size()` or `status.getSuccessCount()`, or as an assertEquals mismatch against null, none of which says "we timed out waiting".

The import services test has its own `await`. It makes 200 tries with a 100 ms sleep and throws an AssertionError saying "task did not finish". The ES student DAO test has an inline loop of 75 tries with a 200 ms sleep. The group message test has yet another retry loop for template messages. So the same idea exists several times with different bounds and different failure behaviour.

I'll put that idea in one shared test helper, `Await.until`. It takes the check, a predicate for when the value is good enough, and a time budget. Each call site passes its current budget, so timing stays as it is. Here that is 60, matching 300 × 200 ms. The import tests get 20 and the ES test gets 15, which fits a budget in seconds. I'm not adding a predicate to each local helper, because that would keep several copies of the same loop. I'm also not keeping the old null-returning loop, because its silent fallthrough is the problem. The shared helper should fail with a clear message when the predicate never holds, like the import test's version already does.

In this class the existing lambdas already turn "not ready" into null. The empty list becomes null, a task status with neither an error file URL nor an exception becomes null, and so does an empty name query. So `Objects::nonNull` keeps exactly the current readiness condition. I'm leaving the lambda bodies alone rather than moving the conditions into the predicate. That keeps the change small, and the returned value is still the one the assertions use. The last check, the message-record `msg_type` lookup, also uses `findFirst().orElse(null)`, so the same predicate fits there.

On cleanup: the local `await` and the `java.util.concurrent.Callable` import go, and `java.util.Objects` comes in. The test methods already declare checked exceptions for the old helper, so they probably still compile if `Await.until` also declares them. I should confirm how the helper's functional parameter handles checked exceptions from the JDBC and service calls inside the lambdas. The other test classes switch the same way with their own budgets.

As for what the tests should pin down, the assertions themselves stay as they are: one clue listed with the right id and name, one success and two failures from the upload, the visitor name "访客", and message type 3. What changes is the failure mode. A pipeline that never completes now fails with a timeout from the shared helper rather than a null dereference, and the helper's timeout behaviour is the part worth checking once, in one place.